The home screen and the activity's player have no view models in the Dagger component's Hilt view-model map. Today the map only knows the confirm, screen, who-is-listening, schedule, terminus and a few other view models. Asking the graph for the home screen's view model or for MainActivity's player view model gets nothing, so the home feed cannot be shown and player requests cannot be sent. The component should build both. The home feed should greet the signed-in user, list the GraphQL API's stations in the order of the user's favourites, and play them through the activity's media controller.

The component has two maps that have to agree. `viewModelKeys()` lists the view-model classes it can build, and `getHiltViewModelMap()` maps each class to a provider method. Both are built with `MapBuilder.newMapBuilder(7)` and hold the same seven classes, among them `ConfirmViewModel`, `ScreenViewModel` and `TerminusViewModel`. `HomeViewModel` and `PlayerViewModel` are in neither, so the screens that need them cannot get them from the graph. I add both classes to both maps and raise the capacity hint from 7 to 9 in each. If a class appeared in the keys but not in the provider map, or the other way round, the lookup would probably go wrong at runtime, so the two have to change together.

Building the home view model takes real wiring: a greeting, stations, tabs, telemetry and navigation. The obvious approach is app/di/HomeFeedModule, but that module does not compile yet. I don't want to write the wiring inline in this Java component either. Instead the new Kotlin helper `HomeFeedBindings.homeViewModel` assembles it the way that module intends, and my provider method only hands it the dependencies. Those are the terminus client, the user profile, the favourites repository, the retained component's media controller, the navigation request state, the saved state handle, the app config, OpenTelemetry and `viewModelScope()`. The helper uses `Tabs.defaultTabs`, so `Tabs` in app.di has to become internal instead of private.

`PlayerViewModel` is simple. It only needs the activity's media controller, the navigation request state and the scope, so I construct it directly. The media controller comes from `retainedComponent`, not `listenComponent`, as it does for the home feed. That way both view models talk to the same activity-scoped controller, which matches the idea that the home feed plays through the activity's player.

Some things are still missing from the home feed. The jump-back-in row and the tabs' feed modules return empty results, station cards have no live program, and tab views are not tracked. The feed should still load without them, with the station module as its only row. The helper's timeout and variant defaults (8 seconds, `StationModuleVariant.NONE`) belong to the helper and are not duplicated here. The import lines for `HomeViewModel` and `PlayerViewModel` also need adding.

The test should get the home view model through the same screen-view-model path the app uses. It should start a local GraphQL server and point the remote config's `graphqlUrl` at it. It should bind the playback service the way Android would, so the media controller can connect. It should then wait for the feed to load and assert that the feed has exactly one row. Finally it should compose that row and check that a station name from the server, such as "Second Wave", appears in the text or content description. That proves the whole path from the graph, through the helper, to the UI.